The HTTP requester reaches its own main-thread handler through a public static accessor that takes the instance as an argument. This indirection exposes internal state, adds noise, and is part of a wider cleanup of such accessors. The request callbacks should use the field directly, with behaviour unchanged.

Right now `HttpRequester` has a public static `getHandler(HttpRequester)` that only returns `requester.handler`. Both callbacks inside `request` go through `HttpRequester.getHandler(HttpRequester.this)` to post to the main thread: `onFailure` hands back the call and exception, and the response path reads `response.body().string()` first and then posts the data. The anonymous callback class can already reach the enclosing instance's `handler` field, so the static detour does nothing. The same cleanup is happening in `ViewabilityManager`, where static getters and `runScanOn`-style wrappers are giving way to direct field and method access.

I'll drop `getHandler` and post through `handler` directly in both places. The null-callback early returns and the handler built on `Looper.getMainLooper()` in the constructor stay as they are, so callbacks still arrive on the main thread. Since `getHandler` is public, I still need to search the project for other callers before removing it. A test should check that `onResponse` and `onFailure` both still run on the main looper.